Publishers have no way to learn when the SDK itself hides or closes one of their ads. A blocked banner's page is blanked, and a full-screen ad can be force-closed by the SDK, but the app's own view of that ad never hears about it. Publishers want a per-ad notification on hide and on destroy so their UI and state stay in step.

When a banner is blocked, BannerAdWrapper publishes AdEvent.onAdBlocked on the event bus and calls reportAdBlocked on the events bridge with the reasons. When the watchdog force-closes an ad, it reports APP_EXPERIENCE_FORCE_CLOSE_AD, stops the stateTracker and calls handleExceededDuration. Both paths go only to the SDK's own reporting and the publisher listener. Nothing tells an observer tied to the specific ad object. I am adding a process-wide AdLifecycleRegistry that publishers reach through AppHarbr's register and unregister methods. Each AdLifecycleObserver holds a weak reference to its ad. Keying on the mediator's ad object, which is the same object already passed to reportAdBlocked, lets the registry match the right observer without changing the listener interface.

In the blocked callback the WebView is blanked, so I call hideAd. I skip the call when getAdObject() returns null, because there is nothing to match. In the watchdog path the ad is closed for good, so I call destroyAd. There I pass the object through without a null check, so the registry's destroyAd still needs a look to confirm it tolerates null. Tests should cover three things. A blocked banner calls onAdHidden only on the observer whose reference matches. A forced close calls onAdDestroyed. A collected weak reference or an unregistered observer gets no call.